Under the Surefire test run, Retrofit and OkHttp deliver their responses on background threads instead of the main thread, as they do on a device. Tests that drive app screens then see results that never arrive where the app expects them. Make the whole test JVM behave like a device in this respect, from the first test onward.

Surefire's run listener, Installer, currently only calls install() before the first test, so the keystore is ready but nothing else about the JVM changes. Retrofit and OkHttp choose their platform by reading java.vm.name, and they read it once per JVM. When it isn't "Dalvik", they deliver callbacks on their own threads instead of the main looper. A test that sets the property itself, as CacScreens.details does, only helps if nothing has touched those classes first. Setting it in any one test or helper is therefore fragile under Surefire.

Setting "java.vm.name" to "Dalvik" in testRunStarted, right after install(), makes it hold before any test loads Retrofit. The standalone main runner should set it the same way for the same reason, and probably CacApp too, which may be used outside this listener. Any Robolectric screen test that waits for a Retrofit answer on the main looper should pin this down, including when it runs after other tests in the same JVM.